The loan search screen gets out of step with its data. A pull-to-refresh, or a search that returns no matches or an error status, can leave old loan rows on screen or break the list. After an error response, later searches no longer show up in the list at all. Picking an entry in the borrow-currency spinner does not change the currency used for the next search. Opening the screen before the period or sector data has arrived can also fail. The list should always match the current results, and the chosen currency should take effect.

Several paths in this fragment clear or replace the backing data without telling the list. The refresh listener and `chooseAuthMethod` both call `loans.clear()` and `exchangeResults.clear()` but never notify `adapter`. So the ListView keeps showing rows that are no longer in its list, and Android can throw when the adapter's contents change without a notification. The non-success branch of the exchange-rate response is worse. It points `loans` at a brand-new ArrayList and attaches a throwaway `LoanServiceAdapter` to `listView`. After that, the `adapter` field wraps a list nobody fills and is no longer attached, so later pages go nowhere visible.

I want one way to empty the results, and it should clear the existing list in place. `chooseAuthMethod` already resets `loans`, `exchangeResults`, `page` and `lastPageReached`. If it also calls `adapter.notifyDataSetChanged()`, the error branch can call it instead of swapping adapters. The zero-total branch of `bindExchangeRates` can call it too, so stale rows don't sit under a "0" count. The refresh listener does its own clearing, so it gets the same notify call. Before relying on `chooseAuthMethod` from inside response handling, I still need to check that it only resets state and doesn't start a new request. Otherwise a zero-result or error response could keep re-triggering itself.

The spinner handler sets the selection and `selectedCountryIndex` but leaves `currencyCode` and `selectedCurrency` unchanged, so the search keeps using the old currency. The currency list response (`ccList`) is only a local `data` list. I'll keep a reference to it in a field, so the handler can read the code at the selected position. Then I match that code, ignoring case, against `countryCurrencies.getResult()` to set `selectedCurrency`. I keep the reference to the very list that the following sort runs on, so positions match the sorted order that presumably fills the spinner. If a selection arrives before the currency list or `countryCurrencies` has loaded, the existing try/catch absorbs the null and logs it. That is tolerable here, though I won't pretend the selection took effect in that case.

The branch that sends no attribute requests calls `buildPeriodItems()` and `buildSectorItems()` on the assumption that earlier responses filled `periodAttributes` and `sectorAttributes`. I'll guard each call with a null check, so a missing attribute set skips its own build without blocking the other.

A test should cover four things. First, pulling to refresh with rows present empties the visible list without an exception. Second, an error status followed by a successful search shows the new rows in the original adapter. Third, a zero-total response shows "0" and an empty list. Fourth, choosing a spinner entry sets `selectedCurrency` to the record whose code matches that entry.